Loading a legacy JSON config that contains malformed JSON, or a number field holding a non-numeric value, currently throws out of the loader and can bring down mod startup. It should behave the way I/O failures already do. The error gets logged, the values read before the failure are kept, and the game keeps running with the rest of the settings unchanged.

Right now loadJson opens the file in a try-with-resources, parses it with Gson, and reads section by section through helpers like bool, decimal and integer. Each setting is written through set calls, with clamps such as clampDouble and clampInt. Only IOException is caught and logged with "Failed to read legacy config". Gson reports a syntax error as JsonParseException, which is unchecked. A primitive that can't be turned into a number probably ends up as a NumberFormatException in the numeric helpers, though I still need to check how decimal and integer convert values. Either exception escapes the method unhandled.

The simplest fix is to widen the existing catch to a multi-catch of IOException, JsonParseException and NumberFormatException. That keeps the current "log, don't throw, keep partial values" contract in one place. The other option is to make every helper defensive, which would change per-field semantics and scatter the handling. Gson's JsonSyntaxException extends JsonParseException, so one type covers both. I need an import for it, and the doc comment should say what is now tolerated. Tests should cover a truncated file and a string in a numeric field. In both cases no exception should reach the caller, and earlier fields should hold their new values.